The cashier dialog's click listeners are attached to the wrong views. The price text is clickable instead of the help text, and the closed-channel screen's back button does nothing. Clicks should go to the intended controls, matching the layout's view IDs.

Right now `onWindowReady` registers the dialog as click listener on `binding.tvPrice` and on `includePurchaseChannelClosed.tvHelp`. The `DialogCashierBinding` fields (`includedHeader`, `includedFooter`, `ivClose`, `tvPrice`…) don't line up with the names the dialog already uses, such as `ivBack` and `includeOrderConfirm`. I'm renaming the binding fields to the layout IDs (`includeNetworkError`, `includePurchaseChannelClosed`, `tvHelp` and the rest). The constructor argument order has to stay in step, and `CashierPurchaseBinding` needs its pending-bindings, invalidate, lifecycle and execute calls updated to the new names. After that, the dialog listens on `tvHelp` and on `includePurchaseChannelClosed.btnBackGame`, since `tvPrice` no longer exists.

While here, I'm also switching `setViewModel(...)` to assigning `viewModel` directly in this and the other dialogs. `CashierPurchaseBinding.setViewModel` now writes `this.viewModel`. The `onClick` branches probably need a look so they match the new view IDs. A test should confirm that tapping help and the closed-channel back button reach their handlers.